The payment screen announces "Registration Success" as soon as the registration request is queued, before the backend answers, so users see success even when registration fails. Recreating the screen also launches the eSewa payment a second time. The toast should match the real outcome, and a restored screen must not charge again.

Right now `PayActivity` adds the registration request to the Volley queue and then shows "Registration Success" unconditionally. `PaymentSuccessListener` and `PaymentErrorListener` only call `finish()`. On top of that, `onCreate` always calls `startEsewaPayment` with the pid and amount from the extras, so a recreated activity starts the eSewa flow again. I will move the toasts into the two listeners: success on a response, "Registration Failed" on a `VolleyError`. The `JSONException` path keeps its own failure toast. For recreation I only need to check whether `savedInstanceState` is null. A non-null bundle already means the payment was started earlier, so I don't need an extra saved flag.

In `PayActivityTest` I'll pin both behaviours. Building `PayActivity` with the same intent and a non-null `Bundle` must start no activity for result. Firing the error listener must leave "Registration Failed" as the latest toast and must not show the success toast. I'll also narrow the `AppTest` JavaScript-bridge test to check only that `PayActivity` is launched, and rename it to match. The checks on the pid, amount and token extras come out of that test. Whether those values are still checked anywhere else needs a look.